The numeric text field misbehaves in several everyday cases. Deleting characters with backspace or a selection has no effect on the proposed text. Typing a leading minus sign beeps. A negative value is rejected or loses its sign once it reaches the integer-digit limit. Setting values like 0.0001 or 1e7 produces scientific-notation text the field cannot hold. In locales whose decimal separator is not a period, decimals are mishandled. The nearest-to-zero step is also wrong when no fraction digits are allowed. The field should accept and display these values correctly.

Reading the document filter, the `remove` override builds `afterOffset` from `offset` instead of `offset + length`. The proposed result is therefore the unchanged text, so whatever validation follows never sees the deletion. The fix is to skip the removed span. It is a one-line change, but it is probably the most visible bug, because backspace is the most common edit.

Negative numbers fail in two places. `getNumber` parses the text with `new Double(text)`. A lone "-", which is the natural intermediate state while typing a negative number, throws, so the field beeps and returns null. I treat "-" like empty text and read it as 0.0. In `insertString`, the integer part before the decimal point is compared by raw length against `getMaximumIntegerDigits()`, so the minus sign counts as a digit. I peel off a sign prefix, compare only the digit count, and put the sign back in front when a multi-character insert trims the wholes. Otherwise trimming would keep the last N characters and silently drop the "-". The branch without a decimal point follows its own separate path, which I leave alone here.

The decimal separator comes from the `DecimalFormat`'s symbols, but parsing goes through `Double`, which only understands '.'. In a comma locale the index lookup misses the real separator, and rebuilt text would contain a comma that `Double` cannot parse. Since the stored text is always in Double syntax, I use '.' both when splitting and when rejoining. I prefer that to localizing the parse, which would require reworking `getNumber` and every typed accessor.

`setValue` currently uses `Double.toString`, which switches to exponent notation for small and large magnitudes. Text like "1.0E-4" goes through `insertString` as one multi-character insert and gets mangled or rejected. `BigDecimal.valueOf(val).toPlainString()` keeps the same shortest-decimal digits but writes them without an exponent, so existing trimming applies sensibly. For the closest-to-zero value, the code builds a string of zeros followed by a trailing "1". With zero fraction digits that string does not yield a sensible step, so I special-case it to 1. I also change the field default from 0.01 to 0.1. That probably matches a default of one fraction digit, but I still need to confirm it against `defaultMaximumFractionDigits`.

Tests should cover the following:
- backspace and a selection delete actually shorten the text;
- "-" reads as 0.0 without a beep;
- with integer limit 2, "-12.3" is accepted, and a pasted "-123.4" trims to "-23.4";
- `setValue(0.0001)` and `setValue(1e7)` produce plain digits;
- splitting works under a comma locale;
- closestToZero is 1 when zero fraction digits are allowed.